Several test classes each carry their own copy of a helper that polls a condition while idling the main looper, and they disagree on how long to wait. The test suite should use one shared wait, with one time limit, so that slow asynchronous steps behave the same everywhere.

UpgradeTest has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms per round, for up to 500 rounds. TestStore already has a public await with the same body but only 300 rounds. StartFlowTest has yet another helper, waitFor, which checks a 10-second deadline and asserts "timed out" when it runs out. StartUpTest borrows waitFor and serve from StartFlowTest. These copies drift apart, so one test can pass where another gives up earlier.

I make TestStore.await the single helper and raise its bound to 500 rounds to match UpgradeTest, so no test waits less than it does now. UpgradeTest then drops its private copy and the BooleanSupplier import and statically imports TestStore.await. Its call sites keep working as they are. StartFlowTest and StartUpTest switch to TestStore.await and TestStore.start. One behavioural change matters here: waitFor failed on timeout, but await just returns, so each caller still needs an assertion after it.